The Logger API is a mix of short and long method names, such as warn, e, d, logError, logException and logInfo. Callers should use one consistent, descriptive set of level names, so that log calls read uniformly and are easy to find across the codebase.

In SwitchConsumer5, cases 2 and 3 handle failures from fetching cached zero-prefix suggestions and regular search suggestions. A CancellationException is checked first in case 3, and the matching check in case 2 probably works the same way. Otherwise both cases report the error through the SearchController's errorReporter and then call Logger.warn with the message and error.toString(). The logging is correct. The only problem is the naming: other callers use e, logException, logError, d and logInfo for similar levels. I'm moving every caller to one scheme, level words spelled out: error, warning, debug, info. In this file that means warn becomes warning. The arguments, the reporter call and the control flow stay the same.

This is a rename and nothing else, so every call site across the project has to move with it. Any leftover use of an old name should then fail to compile, which is the point. Whether the old names are removed or kept as aliases in Logger still needs a look. A test only needs to confirm that these error paths still log at warning level with the same message text.